Printing a huge container writes out every element, no matter how many there are. That floods the output and can take a long time for very large values. When the printer has a truncation limit set, only the first elements up to that limit should be printed, with a clear marker showing that the output was cut short.

Right now PrintHugeContainer takes numElements from container.getSize(). It opens a reader only when that count is positive, then loops over every element, printing commas and newlines inside braces. Nothing caps the count. The printer apparently has a truncation limit available through getTruncationLimit(), and this path never consults it, so a huge container prints in full. I treat a limit of zero or less as "no limit" and truncate only when numElements is strictly greater than the limit. I bound the loop at the limit and leave everything else as it is. Closing the brace stays in place, and I append " -- truncated --" after the brace, so the braces still balance.

Stopping early leaves the reader partly consumed. The existing cleanup probably still applies, but I need to check that not reading to the end is harmless. Tests should cover a count exactly equal to the limit (no marker), one more than the limit (limit elements plus the marker), and a limit of 0 (full output).